Several dialog objects in the live player settings screen store their `LivePlayerSettingAdapter` in a field called `listener`. The field holds an adapter, not a listener. This is confusing, because the same setup code also wires real listeners through `setOnSelectListener` and `setOnItemListener`. Readers can easily mistake which object plays which role. The field should have a name that says it is the adapter, consistently across every settings dialog that keeps one. Behaviour must not change: each dialog should still hold the same adapter instance and reach it from its callbacks as before.

Every setup routine here follows the same pattern. It builds an `ArrayList<String>` of options and constructs a `LivePlayerSettingAdapter` with the items, the activity and a mode number such as 0, 5, 9, 10, 11, 12 or 13. It then assigns that adapter to a field on the dialog or controller object, hands it to the grid or recycler view, and attaches select and item listeners. That field is named `listener` on each holder: `dialog`, `themecontroller` and `rightThemeDialog`. A comment in one routine says the dialog keeps the adapter so its listeners can reach it after setup. That confirms the field is an adapter reference that the listener classes read, not a listener itself.

The problem is only naming. Right beside the assignment, the code calls `adapter.setOnSelectListener(...)` and `gridView.setOnItemListener(...)` with objects like `UpdateProgressListener`, `SnapshotSupplier` and the theme item listener. So a field called `listener` that actually holds the adapter invites misreading. Someone might assume it is one of those callbacks, or look for listener methods on it.

I plan to rename the field to `adapter` on every holder type. An alternative would be to leave the field alone and add comments, as one routine already does. Comments don't fix the reads elsewhere, though; every access site would still say `.listener`. Another option is a getter or setter pair around the old field. That adds indirection without removing the misleading name. A plain rename is the smallest change that makes both the writes and the reads self-describing.

The holders are probably several distinct classes, since they are reached through differently named locals. Each one declares its own field, and each declaration needs renaming. Every reader of `.listener` on those types also has to switch to `.adapter`. That likely includes the listener classes mentioned above, which reach back through the dialog to the adapter, plus any key handling in `onKey`. I still need to search the project for every `.listener` access on these holder types. Some other class may have an unrelated field genuinely named `listener`, which must stay as it is. That means I should rename by type, not by text.

There is one edge case to check. In the snapshot routine, `SnapshotSupplier` takes the adapter directly instead of the dialog. In that case the field may only be written, never read. The rename is harmless there, but I should confirm nothing else expected the old name. Reflection or string-based field lookups would escape a compile-time check, so I'll search for the literal name too. Since the field's type and assigned value stay the same, the runtime behaviour does not change.

A test for this should pin down that, after each settings dialog is set up, the holder's `adapter` field is the same instance that was given to the view's `setAdapter`. It should also check that a select or item callback fired through the registered listener still reaches that adapter and updates its selection as before. A compile of the whole project will catch any missed reader. A quick interaction test on one grid-based dialog and one recycler-based dialog covers both view kinds.